The user-data helpers are reached through several differently named holders, such as `util.AppUtils`, `common.AppUtils` and `account.AccountUtils`. The delete-video flow in `ConfirmDeleteAction` still goes through the old `util.AppUtils` path. It should read the current user ID from the same shared `app.util` helpers the other screens use, so every flow sees one consistent session.

Right now `ConfirmDeleteAction` imports `util.AppUtils` and calls `AppUtils.getUserData().userId.toString()` when it tells the server through `getDeleteVideo` that a task was deleted. The other Kotlin callers, such as `AccountDeleteAction`, `LoginActivity` and `AccountDetailActivity`, are moving to top-level functions imported from `app.util`. This file should do the same, so the user lookup is not resolved through a holder the rest of the app is dropping. I'll import `app.util.getUserData` and call it directly. I'm not switching to a Java-style `app.util.AppUtils` reference: that form suits Java callers like `AccountCancelConsumer`, while Kotlin callers here use the top-level functions.

Nothing else in the file changes. The task ID, timestamp and the two `RequestErrorConsumer` modes 0 and 1 stay as they are. I still need to check whether anything else references `util.AppUtils` before that class can go. A test should confirm that the `userId` sent to `getDeleteVideo` matches the logged-in session's ID.